ImageTransitionCompatHelper exposes three static methods that are all named a. They capture values, build the animator and extend the property names. Both ImageTransition and ImageTransitionCompat call them as a(...), so the call sites say nothing about what happens, and which overload runs depends only on the argument types. Each method should carry a name that says what it does, with the transitions' behaviour left exactly as it is.

Right now the helper's three package-private statics share the name a, told apart only by signature. The View/Map overload puts the TransitionImageView rounding progress under PROPNAME_ROUNDING. The five-argument one pairs the ChangeBounds animator with the rounding change between the start and end maps. The String[] one appends PROPNAME_ROUNDING to the given properties. Reading ImageTransitionCompat means working out the overload by argument type, which is error-prone. I'll name each method after the transition hook it serves: captureValues, createAnimator and getTransitionProperties. Then each call site matches the Transition method that wraps it.

This is a rename only. Bodies, signatures and argument order stay the same, and the call order after super.captureStartValues/captureEndValues is kept, so start and end maps hold the same keys. Both ImageTransition and ImageTransitionCompat have to change at the same time, because nothing named a will be left. Any other caller of the helper still needs a check. Since the helper class is final and package-private, the impact is probably limited to this package. A test should confirm that getTransitionProperties returns the ChangeBounds names plus the rounding key, and that captured values still include the rounding for a TransitionImageView.